The container tabs fragment passes the app bar's visible height to whichever child tab is resumed, so that child can move its empty and loading views by half of it. Today it does this by reading listener properties on each child fragment, and those calls no longer reach the child's real handlers. The comment also wrongly describes the value as an error code. The meters loading-visibility path has the same problem. Separately, Java code that tracks the app bar offset needs to read the selected tab index and record whether the container toolbar is shown. It cannot do that today.

Right now `sendToActiveChild` finds the resumed child in `childFragmentManager` and, for each listed type, calls a property on it. Examples are `messagesListener` on `MetersFragment`, `retryListener` on `MetersHistoryFragment`, `RequestsListFragment` and `VoteListFragment`, `refreshAction` on `MainCategoriesFragment`, and `clearCallback` on `RealEstateListFragment`. The meters loading path does the same thing through `metersListener`. Every child type outside the `when` falls to `else -> return`, and non-resumed children are never touched. The comment says the int is an error code. It is actually the app bar's visible height, which the child uses to move its empty and loading views by half.

The child behaviour these properties were supposed to expose probably lives in small dispatcher classes that take the fragment plus an int selecting which branch to run. Examples are `MetersLoadingHandler`, `HistoryYearSelectionFunction`, `ReceiptCallbackDispatcher`, `LambdaDispatcher`, `ScreenStateHandler`, `VoteEventHandler`, the news `ActionHandler`, realestate's `FragmentCallback` and `PassListCallback`. The container should build the matching dispatcher with the right kind and invoke it with the value, not go through per-fragment fields. For loading visibility that is `MetersLoadingHandler(it, 0)`. For the height it is kind 1 on meters. Adding the old fields back onto every fragment would mean editing twelve classes to hold lambdas that only forward into these same dispatchers. Calling the dispatchers directly keeps the routing in one place.

Some cases need care. The kind numbers and argument order differ between classes. `ReceiptCallbackDispatcher` and `LambdaDispatcher` take the kind first. `VideoCameraListFragment` goes through `ReceiptCallbackDispatcher` with kind 4, `PaymentsView` uses `LambdaDispatcher` kind 5, and `MainCategoriesFragment` uses kind 28. Each of these numbers still needs checking against the dispatcher's branches. `DocsListFragment` is different: it uses `ScrollToPosition(errorCode, 1, activeChild)`, which is a runnable, so it gets `run()` and not `invoke`. There are two `FragmentCallback` classes in different packages, and the news handler is named `ActionHandler`, so I have to import the right one and alias the news handler. `ReceiptsFragment` and `AppealsFragment` keep their existing `clickHandler` and `adapterCallback` calls. The meters cast with `as? MetersFragment` stays null-safe through `let`. I am keeping the parameter name `errorCode` to avoid churn, but I am rewriting the comment so it describes the height.

On the Java side, the app bar offset listener needs to read the selected tab and track whether the collapsed toolbar is visible. I am making `selectedTabIndex` a public `@JvmField`, which drops `protected`. I am also adding a boolean `@JvmField` that defaults to false, so Java can assign it directly without accessors. This matches how other classes touched alongside are exposing fields, such as `PassPresenter` and `InsuranceCardView`. Widening `selectedTabIndex` means any subclass that shadows it or relies on it being protected needs a look.

Other call sites of the removed child properties probably still need attention. If those properties are deleted from the fragments, any remaining reference will stop compiling. The dispatcher constructors also have to accept these fragment types.

For tests, I want to pin down the following. For each listed child type, a resumed instance receives the exact height through its dispatcher. A non-resumed instance of the same type receives nothing. An unlisted fragment type is ignored without error. When `DocsListFragment` is the resumed child, the scroll runnable runs with the value it was given. The meters loading visibility call reaches the resumed `MetersFragment` and does nothing when the resumed child is something else. Finally, a Java caller can read and write both the selected tab index and the toolbar-shown flag.